When the app goes to the background and comes back, the TxPlayer live-stream component always starts playing its stored url again, even if the user had stopped it or it was never playing. Coming back to the foreground should restart playback only if the stream was actually playing when the activity paused. This avoids unwanted playback and data use.

Right now onActivityPause calls stop and onActivityResume calls play(null,null) with no condition. The doc comment already says resume replays the stored url whether or not autoPlay is 1. So any component with a url restarts on every resume, even after the user stopped it. The cause is that nothing records the playing state at pause time, and by resume stop has already cleared it. I need to capture it in onActivityPause before stop runs. I'll store it in a boolean field, resumePlay, and have onActivityResume call play only when that field is true.

The live player's isPlaying returns an int, so I compare it to 1. A null player has to count as not playing. The field starts false, so a resume with no earlier pause does nothing. TxVideo has the same bug and gets the same fix, except its isPlaying returns a boolean. Tests should check three cases: playing then pause and resume restarts playback, stopped then pause and resume stays stopped, and a null player never throws.